If the batch event-reporting loop fails partway, for example when reporting a batch or taking events throws, the batch-in-progress flag stays set. After that, no new batch loop can start and queued events are never reported. The flag must be cleared however the loop ends.

The task submitted to `executor` drains events in batches of up to 500 through `takeEvents(500)` and passes each non-empty batch to `reportEventBatch`. It clears `getBatchFlag()` only on the normal path, when the queue comes back empty. If `takeEvents`, `reportEventBatch` or the id generation throws, the runnable ends with the flag still true. Because the flag probably guards against starting a second loop, batch reporting then stops for good. The fix is to wrap the whole loop in try/finally and reset the flag in the finally block. That covers both the empty-queue return and any exception. I prefer this to catching exceptions inside the loop, which would change the error behavior and could spin on repeated failures.

One edge case: an event enqueued after the last empty check but before the flag clears may wait until the next trigger. That was already true before, and this change does not address it. A test should make `reportEventBatch` throw and then check that the flag is false and that a later submit starts a fresh loop.